When a sketch is replayed, the code that draws each stroke wraps every point coordinate in a redundant Float.valueOf before dividing by the scale rate, in the dot case and both stroke branches. The coordinates are already numbers, so this boxing only adds clutter and allocation. It should be gone, and replayed dots and strokes must draw exactly as they do now.

In the replay drawing loop, each coordinate from linePoints is read with get(0) or get(1), passed through Float.valueOf and then divided by rate. This happens for the circle in the isPoint case, for the moveTo on the first point, and for x1 and y1 on later points. The list elements are probably already Float values. If so, Float.valueOf only unboxes and reboxes the value, and the division unboxes it again. I want to read the coordinate and divide it by rate directly. Java unboxes the Float for the arithmetic, so lastX, lastY, x1, y1 and the path calls get the same float values. I'll check the declared element type of linePoints first. If it turns out to be String, dropping the call would not compile, and the type would have to change wherever the list is built.

I'm leaving Float.valueOf(boardBean.getLineWidth()) alone, because the line width is probably a String that really needs parsing. A null coordinate throws a NullPointerException whether or not the extra call is there, so behavior does not change there. The isPoint check, the distance calculation and the quadratic-curve threshold also stay as they are. A test should replay a sketch containing a single dot and a multi-point stroke at a rate other than one. It should check that the circle centre, the moveTo start and the later path points match the raw coordinates divided by rate.